The profile screen builds the avatar image address from an image host written straight into the code. The app cannot be pointed at another server, such as a test or private deployment, without rebuilding it. Avatars on this screen should load from whichever server the app is configured to use.

Today `refreshAvatar` in `PersonInfoActivity` joins a fixed literal image host with the avatar key from `AccountManager`'s account. The comment notes that the stored value is a key, not a full URL, so the host decides where the image comes from. Because that host is a hard-coded string, a configured alternative server has no effect on this screen. The same pattern appears in `MineFragment`'s avatar code and in the Qiniu upload setup, so I am routing all of them through one shared `ServerSetting.url` lookup. That keeps the literal in place as the default and avoids a second, screen-specific setting.

I only replace the host prefix. The key concatenation and the Glide rounded-corner options stay untouched. One edge case: the override has to keep the trailing slash, or the key runs into the host. A test should check that with no override the path is the same as before, and that with an override the prefix changes while the key is still appended whole.